The contracts in the wallet package pull their bool and error callback types from a shared BoolContract location. Meanwhile, other code now reaches the same callbacks through different paths, such as PasswordContract2 or BoolContract. The callbacks need one canonical home so every contract refers to the same types and the build stays consistent.

This wallet contract imports BoolCallback and ErrorCallback as nested types of mb.tianxundai.com.toptoken.android.mvp.contract.shared.BoolContract. Elsewhere the same callbacks are reached as PasswordContract2.BoolErrorCallbacks.BoolCallback, for example in VerifyPresenter and ItelligentQuantizationAty. That leaves two or more spellings for what should be one pair of interfaces. I am consolidating them under mb.tianxundai.com.toptoken.android.mvp.activity.BoolErrorCallbacks and pointing every contract at that.

For this file, only the two imports need to change. The simple names BoolCallback and ErrorCallback stay the same, so the interface bodies can stay untouched, provided the nested types keep the same shape. I still need to check that the old shared BoolContract has no remaining users before deleting it, and that sibling contracts (lock position, transfer, the create-center-wallet contract) move together. A successful compile across the mvp packages is the main check. A test could assert that a view implementing BoolCallback is still accepted where these contracts expect it.